In MineNewFragment, the user-info and notice-count observers are tied to the host activity instead of the fragment. They outlive the fragment and keep writing to its binding after it is gone. They should stop when the fragment does, so stale bindings are not updated and nothing leaks.

Today showUserInfo and showNoticeView call observe(requireActivity()) on viewModel.userInfo and viewModel.noticeCount. The activity is the lifecycle owner, so the observers live until the activity is destroyed. If the fragment is removed or recreated while the activity stays, the old observers keep firing. They write into a binding that belongs to a dead fragment, which holds the fragment and its views in memory and can pile up duplicate observers. Each one sets binding.userInfo, or sets tvDot to GONE when the count is 0 and otherwise shows the number.

I will pass the fragment itself as the owner. I considered viewLifecycleOwner, but these calls come from onStartUi, which probably runs once per fragment, and binding is always the current view's. Tying the observers to the fragment is enough and keeps the setup in one place. The observer bodies stay the same. A test should check that after the fragment is destroyed, new userInfo or noticeCount values no longer reach it.